After a batch delete, the batch screen clears its selection and refreshes the list through its own reset and reload path, which differs from how the adapter and screen handle this elsewhere. The delete should use the same shared selection-clearing and list-loading behaviour, so the screen's state stays consistent.

Right now `run()` reads the activity's default constant into a local. It then calls `adapter.reset()` and starts a `BatchReloadTask` with `(byte) 0` on a fresh single-thread executor. Last, it shows a snackbar. The message depends on the flags: both `syncedTeam` and `localTeam` give the synced text, `syncedTeam` alone gives the local-team text, and anything else gives the plain one. The adapter already has `resetSelection()`. It clears `selectedItems` and calls `updateSelectionState()` on the activity through the listener. Having a second reset entry point here risks the two drifting apart. So I point the delete task at `resetSelection()`. I also switch it to the load task the screen uses for loading and to the renamed default constant, rather than keeping parallel names alive.

The constant rename also reaches the adapter, and any remaining uses of the old constant, `reset()` or the reload task elsewhere still need a look, so nothing is left half-renamed. The snackbar branching stays exactly as it is. A test should pin down what happens after a delete: selection is empty, the activity's selection state is refreshed, a reload is started, and the right message appears for each combination of the two flags.